When a sales order line is loaded from a source document, it does not carry the source line's product the way a generated line does. Because of this, the source's references (its fkCheck) cannot find the loaded line. Loaded lines should be linkable back to their source just as generated lines are, so the document flow stays consistent and saves work.

Today, the lookup-load code in SalesOrderBean fills the sot line with sourceLot, sourceCliId, proId, unitId and dualUnitId from the lookup result, but it leaves pproId empty. A line produced by generation has pproId set to the source line's product. The source's reference check probably matches on pproId, so a loaded line is invisible to it. I will set pproId from the same st_id that feeds proId. That is the value a generated line holds. Changing the fkCheck to fall back on proId would be the other route, but it would loosen the check for every module, and proId can be edited later. pproId records the origin.

The same gap appears in the sales return, ASN in/out, sales and purchase invoice, GRN and purchase return beans. Their loaders should get the same line. Some use getLong and some use getValue, so I will follow each one's style. A test should load a return from a delivery note and check that it saves again.